Several view-model methods in the mall screens are named for things they don't do. In ShopHomeViewModel, saveShopJson actually sends a burying-point (tracking) record. A comment in receiveCoupon also names the wrong model call. These names and comments should match the model calls so callers aren't misled.

In ShopHomeViewModel, saveShopJson hands its json straight to model.addBuryingPoint. It throws away the response and posts no event. Nothing about it saves shop data, so I'm renaming it addBuryingPoint, after the repository call it wraps. The sibling view models are getting the same treatment: sendJson becomes addBuryingPoint in the product detail view model. That keeps the tracking entry point's name the same across screens. Separately, the comment in receiveCoupon says the position is posted only after useCoupon returns. The call there is model.receiveCoupon, so the comment should name that.

This is a pure rename with no change in behaviour. The risk is callers. Every place that calls saveShopJson on this view model probably needs updating in the same change, and I need to search the project for them, since a missed one fails to compile. A test could check that addBuryingPoint passes the json through to the model and posts nothing.